Two identifiers carry spelling mistakes: the preference getter is spelled "Allways" instead of "Always", and the favourites sync code uses a local named "netxPage". The names should be spelled correctly so the code reads cleanly and searches work. Stored settings and behaviour must not change.

In CoreService, the favourites sync reads "nextPage" from the response into a local called netxPage. If it is greater than zero, it calls synFavor with that page. Otherwise it calls synRecent. Renaming that local is purely cosmetic. The download loop checks App.getAllwaysDownload() alongside the reading, viewing and listing flags. I'm renaming the getter in App to getAlwaysDownload and updating its callers here and in the MoreTest assertions. Other callers across the project probably need the same update, so I'll search for the old name rather than assume these are the only ones.

I'm deliberately keeping the SharedPreferences key "bAllwaysDownload" as it is. Renaming the key would silently reset users' stored choice, and the settings screen probably refers to it by that string. Only the Java name changes. The existing MoreTest checks still cover the value after toggling the setting: false by default, true after changing it. That confirms the key still maps correctly.